The editor's arrow hint helper is exposed on the editor view under the name `progressHelper`, even though it is an `ArrowHint` that shows up/down arrows below an item or on its image. The name has nothing to do with progress, so readers of the item view, the editor view and the tests are misled. The field should carry a name that matches what it is, with behaviour unchanged.

In the item view, both touch paths make the item current on the editor view. One of them then calls `showBelowItem` on the editor's `progressHelper` field and the other calls `showOnImage`, each guarded by a null check. That field is declared as an `ArrowHint` and is constructed as one in the editor view's setup. `layoutItems` reaches through it to hide and clear the animations on `upArrow` and `downArrow`. Nothing about it tracks progress, so the name is just wrong. I am renaming the public field to `arrowHint` rather than wrapping it in an accessor. It is a plain public field like `scrollView` and `dragController` next to it, and an accessor would add indirection without value.

Because the field is public, every reference has to move together or the build breaks. That means the declaration, the construction, the cleanup in `layoutItems`, both call sites in the item view, and the assertion in the editor activity test that checks `upArrow` visibility. Any other users across the project still need a look. The null guards and the order of calls stay as they are, so runtime behaviour is identical. The existing test on up-arrow visibility after selecting the top item is enough to pin this down once it uses the new name. While I'm in the editor view, I'm also dropping the now-redundant casts on the `findViewById` calls.